The test suite's waits for background work are hand-rolled loops copied into many test classes, including the camera link test. Each polls the main looper without advancing the test clock, so delayed posts never come due. Tests should share one bounded wait that lets delayed work run.

In this test, awaitSize loops up to 100 times, sleeping 30 ms and then idling the main looper through shadowOf, until the list reaches the wanted size. That idle only runs messages that are already due. Robolectric's clock does not move forward on its own, so anything posted with a delay through a Handler never runs, however long the real wait. The same loop, with different counts and sleeps, appears in WiFiResolutionTest, DevicePagesTest and FirmwareUpdateTest.

Instead of fixing each copy, I use the shared waitUntil in PhoneTest. It idles for 50 ms of looper time and sleeps the same amount of real time, until the condition holds or the timeout ends. I give awaitSize a 3000 ms timeout, which matches the old budget of 100 tries at 30 ms each. awaitSize still returns nothing and ignores the boolean result, so the caller's assertions still report a short list. Once this is done, the shadowOf import is no longer needed.